Several fields on MainActivity have been renamed, and the remote-config defaults setup still reads them by their old names, so it no longer builds. The defaults should read the renamed fields while every remote-config key and its default value stay as before.

RemoteConfigThread builds a HashMap of defaults for the remote config. Some entries are fixed strings: max_ad_content_rating is "T", show_ad_on_exit is "false" and show_banner_for_children is "true". Other entries take their value from fields on this.activity. After the rename, interstitialPeriod is now interstitialDelay. The fields homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode now go by startupStage, startupSubStage and initialStage. The completion listener is moving to the same names, including interstitialDelay when it builds the interstitial_period_ key. So this thread has to move as well, or the two sides disagree.

I only change the field references. The config keys stay exactly as they are, because the remote side looks values up by those strings. I do not rename home_interstitial_button_mode to match startupStage. The fields that keep their names, such as moreButtonMode, directButtonMode, moreButtonOtherValue and showMyReviewWindow, are left alone. Still to check: that interstitialDelay has the same type as the old field, probably a long. A test should confirm that the defaults map holds the same keys as before, each with the value of its renamed field.